The battle-flow detail fragments use misleading method names. The accessor that returns the content container is called `getScrollListener`, and helpers named `getPullEventListener` either fire a season-score request or look up a result listener. These names obscure intent at the share-snapshot call sites. Rename them so each name says what the method does, with no change in behaviour.

In `onInvite`, the activity hides the title bar and sizes a bitmap to the fragment's view height plus `TitleView.getTitleBarHeightWithStatus(this)`. It then translates the canvas by the title height and draws that view into the bitmap. The view comes from `detailFragment.getScrollListener()`, which actually returns `contentContainer`, not any listener. Anyone reading the snapshot code would think a listener is being measured and drawn.

I am renaming the accessor to `getContentContainer` in both `PCShahaiBattleFlowDetailFragment` and `MobileBattleFlowDetailBySurvialFragment`. I am also giving the two `getPullEventListener` helpers distinct names: `requestSeasonScore` for the one that issues the protocol request from `onCreate`, and `findResultListener` for the one that resolves the parent `ResultListener`. Because this is only a rename, both callers must switch over together: this activity and `MobileBattleFlowDetailBySurvivalModeActivity`. Other references to the old names probably need a search. The measured height and drawn content stay identical, so a check that the shared bitmap still has the same dimensions and content is enough.